Widget controllers such as the expandable-text view model get their standard behaviour (mode, widget id, hiding, refresh) by calling a separate helper object. The controller interface itself should supply that behaviour. The mode also needs to allow "no module", because widget models can carry a null block.

Right now ExpandableTextViewModel implements WidgetController, but each member forwards by hand to WidgetControllerDefaults. widgetMode calls getMode(this), widgetId calls getWidgetId(this), and setHidden and refresh call the helpers of the same names. widgetMode is typed as a non-null Module. The models (ExpandableTextModel and, for example, BulletPointsModel) declare block as Module?, so a non-null mode type probably does not fit what arrives.

The interface is probably getting default implementations. With those in place, I can have each override call super and drop the WidgetControllerDefaults import. I could delete the overrides entirely. I keep them as thin super calls so the class keeps the same members while the rest of the controllers are moved over. widgetMode becomes Module?, and any caller that reads it probably needs a look for null handling. Other controllers that still use the helper need the same treatment. Tests should check that widgetId, setHidden and refresh behave as before, and that widgetMode is null when the model's block is null.